The personal feed-list page (one section of a user's posts) refers to list and subscriber types by short, unclear package and method names that do not match the multitype and RxJava APIs the rest of the app now uses. It also calls a post-block handler that the other screens do not use. It should use the real library names and close the page after a block, so it compiles and behaves like its sibling screens.

Right now `UsActFeedList` imports `Items` and `MultiTypeAdapter` from `m.a.a`. `loadFeeds` passes `subscribeWithRetry` an anonymous `i.b.p.a` whose result callback is a method called `d`. The neighbouring screens (`UsActUserIntro`, `PaymentSheet`, `UsVideoViewAct`) are moving to `me.drakeet.multitype` and to `io.reactivex` types such as `DisposableSubscriber`, `Flowable` and `Disposable`. This page has to follow, or its subscriber no longer matches what `subscribeWithRetry` probably expects. With a real `DisposableSubscriber`, the callback has to be `onNext`. A method still named `d` would not override anything, and the anonymous class would not compile, since `onNext` is abstract in `DisposableSubscriber`. The other callbacks in that anonymous class, probably error and completion, may still carry short names. I need to check them too and rename them to `onError` and `onComplete`.

After the block confirmation, `reloadOnResume` currently calls `handleBlocked`. The video screen's comment now describes hangup as going to `closePage`, so I expect a shared `closePage` on the base activity. I need to confirm it exists before switching `reloadOnResume` to call it, which makes blocking simply leave the page. A test should check that a successful block finishes the activity and that a successful feed response reaches `onNext` and fills the list.